The Kotlin utility helpers are plain top-level functions that take the receiver as their first argument, for example `openUrl(activity, url)` and `isEmptyOrNullCollection(list)`. This reads awkwardly in Kotlin. The helpers should become idiomatic extension functions, and every caller, including the popup service, should use the new form.

In `performTriggeredSection`, the popup service currently checks `isEmptyOrNullCollection(popups)` before building an `EventDialogBuilder` for each popup. When a popup has both a `buttonTitle` and a `url`, its action button cancels the dialog and then calls `openUrl(activity, popup.url!!)`. The helpers are being converted into extensions: `Context.openUrl(url: String?)` and an `isEmptyOrNullCollection()` receiver form. This file therefore has to switch to `popups.isEmptyOrNullCollection()` and `activity.openUrl(popup.url!!)`, or it stops compiling once the old signatures are gone. I'm making only these two call-site edits. Behaviour otherwise stays the same, including the null check on `buttonTitle` and `url` and the `!!`.

Other callers, such as the text-link view holder and the booking confirm fragment, change in the same way. Java callers probably still need a look, since the intent helpers keep a `@JvmName` file facade. The new `openUrl` returns early on a blank URL and adds an `http://` prefix when the scheme is missing. A test should pin down that tapping a popup's action button still cancels the dialog and starts a view intent for the URL.